The code that loads sprite sheets and animation sets, and the scene code built on top of it, is hard to read because the names say nothing. After a pair is loaded, callers fetch "index A" and "index B" and have to remember which one is the sheet slot and which is the animation-set slot. Scene items also expose a "frame count" that is really a category (0, 1 or 2) telling static images, framed items and animated actors apart. I want these names to say what the values mean, with no change in behaviour, so the next person working on scenes, menus and text panels doesn't misuse them.

Today the sprite cache holds two static slot numbers, indexA and indexB. loadPair and loadSheet set them, and getIndexA and getIndexB read them. Reading loadPair shows what they are. indexA is the slot found or filled in sheets for the wanted sheet id, and indexB is the slot in animSets for the wanted frame bank. Either one is set to -1 when the matching request is -1. Each caller then writes something like sheetIds[count] = getIndexA() and setIds[count] = getIndexB(), and gets the meaning only from where the value is stored. In Scene this works, but the text panels save the same pair into fields called sheetId and sheetIndex. There the second field is really an animation-set index, which shows how easily the letters get mixed up.

The second source of confusion in Scene is getFrameCount() on items[id]. Every caller compares it against 0, 1 or 2. Case 0 reads straight from SpriteCache.sheets. Case 1 uses frameIndex. Case 2 goes through the actors array. Nothing treats the value as a count. It is a kind tag, so I will rename the accessor to getKind. Its definition is on the item class, which I still need to open. I also need to check whether anything else calls getFrameCount expecting a real count before I rename it.

I am doing a straight rename and not adding comments or keeping the old names as deprecated aliases. The getters are static and trivial, and every caller I know of is inside the project. Two names for one value would only bring the confusion back. The fields become sheetIndex and animSetIndex, and the getters become getSheetIndex and getAnimSetIndex. Callers in Scene, IconListPanel, ScrollingMenu, TextPanel and ArcadeScene get updated in the same change. The logic stays exactly as it is: the -1 paths, the shared count++ when either slot equals count, and the setTiles call that passes null when the sheet index is -1. addSimpleItem still passes -1 for the frame bank, so setIds still receives -1 for simple items. Nothing reads that slot for kind 0, and I am keeping it that way.

While I am here, a few other opaque names near this code deserve the same treatment. The frame-bank array named stringIds holds per-entry durations. A RhythmScene counter called countdown2 actually counts notes until a tier check. ArcadeScene's handleMenuInput runs obstacle updates and player handling during play. Some of these are reached through reflection in the tests by a string field name, for example set(game, "countdown2", 0). The compiler will not catch those, so I have to update the strings by hand or the tests will fail at runtime rather than at build time.

The risk is all about finding every caller. A missed getIndexA or getFrameCount is a compile error, which is fine. Missed reflective names are the real danger. I will search the whole project for the old identifiers as plain text, not just the compiler's reference lookup.

For tests, the existing cache test already pins the behaviour that matters. Loading pairs 2060/2048 through 2070/2058 must give animation-set indices 0 to 10. Reloading must return the same slots for both sheet and animation set. A following loadSheet must land in slot 11. The hit-box test that builds a scene item with addFrameItem and checks getHitBox against fillParts from the chosen animation set should keep passing unchanged. I only need to switch these tests to the new names and the new reflective field strings. They should then show that behaviour is the same.